The text-layout interface and the font classes that implement it disagree about which device type they take. The interface and the fonts each import a different device class, so they can't agree on one signature. The whole font layer should take the shared `BELRIVIODevice`. It should also use standard Kotlin exceptions and library calls, so it compiles as one consistent module.

Right now the TextLayout interface imports `Device` from a library SDK package and throws `InvalidArgumentException` from a common utility library when `measureText` gets `Size.AUTO`. The Java font classes each import their own device type: `app.shared.core.device.model.Device`, `app.address.BelrivioDevice`, `app.address.Device`. Their overrides can't line up with the interface. I'll import `com.belrivio.core.shared.device.BELRIVIODevice` aliased as `Device`, which keeps every interface signature textually unchanged. I'll switch to `IllegalArgumentException` and keep the same message.

LiberationMonoFont already overrides `resolveSize`, so the interface needs a default `resolveSize` that delegates to `nearestFontSize`. In `measureText` I'll pass the Rect arguments positionally, probably because Java callers of `DefaultImpls` don't need named arguments. I still need to confirm the positional order is x, y, width, height.

The Java fonts need their device imports swapped. Their unclear helpers `l0.l` and `r.f` should become `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. `FontCharacterInfo.Companion` becomes `companion` in BahnschriftSemiLightFont. Other callers still need checking.

Tests should pin down three things. `measureText` throws `IllegalArgumentException` on AUTO. Its height equals the snapped size in pixels. `resolveSize` matches `nearestFontSize`.